Several UI callback classes implement the unclear function interfaces h7.l_2 and h7.a_2 and return U6.u.a where Kotlin's standard function types are expected. They should use Kotlin's own function interfaces and Unit, so that Kotlin callers and readers see recognisable types.

RecommendPageChangeLambda implements l_2 and takes a Boolean. When type is 0 it writes the value into state only if pagerState.k() returns 0. For any other type it writes only if k() returns 2. Both branches return u.a. That Unit-like singleton and the one-argument interface behave like kotlin.Unit and Function1, but their names say nothing. I'll switch the class to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The branching and the state writes stay exactly as they are. I'm using fully qualified names rather than new imports to keep this consistent with the sibling files.

Anything that creates or receives these lambdas as l_2 or a_2 has to accept Function1 or Function0 instead. The click-action classes change in the same way, with their stored l_2 callbacks typed as Function1. Other users of h7 and U6 probably still need a look. A test should check two things: the state is set only when the pager's k() matches the expected page for each type, and invoke returns kotlin.Unit.INSTANCE.